The car setup code marks Box2D fixtures with bare numbers. Collision categories are 1 for the car and tires and 32 for the driver, and fixture tags are 0x00010001 through 0x00010004. Mission progress is reported with bare indexes, 4 for a perfect landing and 5 for air time. Other classes, such as the contact listener, tanks, zombies and bridges, compare against the same values written as decimals like 65538 or 262144. Nobody can tell what these values mean, and they can quietly drift apart. The values should be referred to by name everywhere, with behaviour staying exactly the same.

Right now CarFromJSON sets categoryBits to 1 on every fixture of body0 and on the tire bodies body1 and body2, and on body3 when the car is ARMORED. Driver parts get 32. The fixtures are tagged 0x00010003 for the car body, 0x00010001 for the front tire, 0x00010002 for the back tire and 0x00010004 for the middle tire. The contact listener tests those same tags as decimal 65537, 65538 and 65539. For the car to be recognised, the hex value in one file has to match the decimal value in another, and nothing ties them together. The same holds for category bits: Zombie's mask of 1 and Bridge's mask of 35 only work because the car really uses bit 1 and the driver bit 32. MissionData.updateData(4) and updateData(5) have the same problem, since only MissionData knows which counter each index is.

The ObjectID class already exists in assets and provides getIDType. That makes it the natural home for named constants: category bits, type values (car, ground, bridge, tank, zombie, start, ground-up) and the per-part car IDs. Each car ID should be the car type plus a small index, so getIDType still maps it back to the car type. Mission indexes belong in MissionData itself, next to the counters they select. I prefer this to an enum. The values go straight into Box2D filter shorts and Object user data, and existing code casts user data to int and compares it with ==. An enum would force boxing changes in the contact code for no gain.

The constants must carry exactly the old values, or collision filtering and contact detection will break silently. Several details need care. CATEGORY_CAR must be 1 and CATEGORY_DRIVER 32 so that Bridge's mask of 35 still makes sense. CAR_TIRE_BACK must equal 65538, because the listener fires tire particles on that value. TYPE_GROUND must be 262144, TYPE_BRIDGE 524288 and TYPE_START 1048576. The category constants have to be usable as shorts where categoryBits is assigned, so I will declare them short, or make sure the int-to-short assignment compiles. PERFECTLAND has to be 4 and AIRTIME 5, matching what MissionData currently increments; I will check that inside MissionData.

The rename has to reach every user in one pass. In this file that means the filters and tags for body0 to body3, the driver filter, and the two mission calls. The contact listener, Tank, Zombie, Bridge and BeginOfRoad need the same treatment. The leftover masks of 13 in Tank and 35 in Bridge are combinations of categories. I can leave them as literals for now and update their comments, but they should eventually be built from the named bits.

A test should pin down the numeric values: CAR_TIRE_FRONT is 65537, CAR_TIRE_BACK is 65538, CAR_BODY is 65539 and CAR_TIRE_MIDDLE is 65540. getIDType of each of these should return TYPE_CAR, and the category bits should stay 1, 2, 8, 16 and 32. In play, perfect landings and air time should still count toward missions. Tires touching ground should still update the landing timestamps, and zombies should still collide only with the car.